In a short video's comment sheet, tapping a comment's avatar does nothing. It should open the writer's personal page, as avatars do elsewhere in the app. Without it, there is no way to reach a commenter's profile from the sheet.

In CommentSheetDialogFragment the item-child click handler has a case for R.id.iv_head that calls DialogHelper.openPersonalCenter with the comment's user id. It also passes a flag saying whether that id matches AppState.getUserId(). The avatar in the comment row is probably laid out with the id img_header, so iv_head never fires and the tap is ignored. The cheapest fix is to switch on R.id.img_header. Renaming the view in the layout would touch other code that may already use img_header. I still need to check that the adapter registers img_header as a child click view, or the handler is never reached.

The test should open the feed as 13800000002 and press 评论. It should then find the row "拍得清楚！" in the sheet and tap that row's img_header. The page that follows should be the writer's, and its texts should contain 陈默.